The VIP center screen's helpers are hard to follow. Its click listeners, Retrofit callbacks and the Alipay background task are separate package-level classes named VipCenterActivity$1 through $9, plus $5$1. Comments refer to them only as "$4", "$6" or "$9". Nobody can tell from a name which one handles the WeChat row, which polls recharge status and which runs the Alipay SDK call.

Please give each helper a name that says what it does, and update every reference and comment to match. Behaviour must not change. This matters because the payment flow is touchy and has to be safe to maintain.

VipCenterActivity hands its work to standalone classes in the same package. VipCenterActivity$1 handles taps on the goddess description text. $2 and $3 are the Alipay and WeChat rows of the pay dialog: each gets its own row's icon first and the other row's icon second, so the tapped row gets tj003. $4 is the confirm button. $5 is the recharge status callback that onEvent starts for "wx_pay_vip", and $5$1 is the button on its success dialog. $6 is the plan-info callback, used by initData and by the "refresh_data" event. $7 is the Alipay order callback, and $9 is the Runnable that calls payV2 and reports back to the handler with what 1.

The logic is fine; the names are the problem. Comments in the activity and in the helpers can only say "the plan-info callback $6" or "$9 sends it". So reading the payment path means opening each file to see what it does. These dollar-style names are also confusing in stack traces. A top-level class called VipCenterActivity$1 would also collide with the binary name the compiler gives the first anonymous class if anyone later writes one inline in the activity.

I'll keep each helper as its own package-private class and give it a role-based name: GoddessDescClickListener, AliPayOptionClickListener, WxPayOptionClickListener, PayConfirmClickListener, VipPayStatusCallback, PaySuccessClickListener, VipInfoCallback, AliPayOrderCallback and AliPayTaskRunnable. Turning them into lambdas or nested classes would also fix the naming, but it would move code around and change how fields are reached, such as payOrderNo, validityDialog and the handler. A pure rename keeps the constructors, fields and visibility exactly as they are, so there is nothing new to debug in a payment flow.

Each file has to change its class name and constructor, and the activity has to use the new names at every construction site. In the activity that means the description listener, the two VipInfoCallback uses, the status callback in onEvent, and the three dialog listeners. PaySuccessClickListener keeps a reference to its parent callback, so its field type and its local variable become VipPayStatusCallback. AliPayOrderCallback now builds AliPayTaskRunnable. Comments that mention $4, $5$1, $6 or $9 need the new names too. I still need to check where AliPayOrderCallback is constructed, probably in the confirm listener, and whether a $8 class exists. Anything that refers to these classes by string, such as proguard rules or reflection, also needs a search.

Since behaviour must not change, the build is the main check: every old reference must be gone. After that, a test should confirm four things. Tapping each pay row sets payMethod to 0 for Alipay and 1 for WeChat and swaps the tj003 and tj004 icons. The confirm button still sends each method to its own order endpoint. A "wx_pay_vip" event still queries the status of the stored payOrderNo and shows the success dialog only when the code is 0 and data is present. The Alipay runnable's result still reaches the handler as message what 1 with the payV2 map.